The Wi-Fi setup screen for pairing a device has two local variable names that make the code hard to read. In the loop that collects configured networks, a local variable is named exactly like its class, WifiNetwork. In the binding step, the Wi-Fi password typed by the user is held in a variable called `s`. Readers confuse the instance with the type and have to trace what `s` holds. The variables should get clear names. Behaviour must not change: the same networks are listed, the same entry is marked, and the same credentials are saved and passed on.

Two spots need renaming. In the loop over configured networks, every SSID not already in namesList gets a new instance stored in a local variable that is itself named WifiNetwork. The instance gets its name set and is added to wifiConfigs. If its networkId matches the current one, it is marked chosen through setChoose(true), and MKHelper.setCapabilities gets the SSID. Because the variable shares its name with the class, a call such as WifiNetwork.setChoose(true) looks like a static call on the type even though it is an instance call. That is the readability problem. I'll rename the local to network, which is short and clearly an instance.

In startDeviceBinding, `s` holds the password text from wifiPsw. It is used in both branches: once for MKHelper.setWifiPassword, and once as an argument to either DeviceApStatusFragment.newInstance or WifiDeviceGuildFragment.newInstance. I'll rename it to password. I thought about wider cleanup in this method, such as the lowercase deviceinfo or the icDevice that is filled in but apparently unused here. I'm keeping the change to the two names so the behaviour stays plainly identical.

The thing to check is that every use gets the new name. If one reference is missed, the code probably won't compile; in the loop, a leftover WifiNetwork.setChoose would instead be read as a call on the type. That means all three uses in the loop and all four uses of the password across the two branches must change together. Both renames stay inside their own method, so nothing outside should need to change. A test, if one exists, should confirm two things. The chosen network is still the one whose networkId matches. The password saved through MKHelper and the password passed to the next fragment are still the exact text typed, on both the 12-character serial path and the other path.